The follow-status sync in the recommend-user list, like other account and profile code, does its null checks and null-safe equality through a helper class with short, unclear names (k1.w.c.k with methods d, e and a). Readers cannot tell what each call checks. Those calls should use Kotlin's standard runtime helpers instead, with the same messages and the same behaviour.

When a user's follow status changes, the observer asserts that the adapter's mData is non-null, asserts the incoming userInfo2 as a parameter, and then walks mData. It compares each item's userId with the incoming one through a null-safe equality helper. The first row that matches gets its followStatus updated. The calls k1.w.c.k.d, k1.w.c.k.e and k1.w.c.k.a act as expression non-null check, parameter non-null check and equality, but their names say none of that. I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The message strings stay exactly as they are ("mRecommendUserAdapter.data", "notifyUserInfo", "mData"), so any failure text is unchanged.

This file already writes the helper fully qualified rather than importing it, so I keep that style and use kotlin.jvm.internal.Intrinsics inline. Related files that import k (ProfileEntryHelper, AltenoShareEntity, BindSuccessHandler, AccountBindHelper) switch their import and call sites the same way. Some of them still refer to other short names such as q and l, so those need a look before I call the sweep complete. I should also confirm that the Kotlin stdlib runtime is on this module's classpath.

The control flow must not change. A test should check that a matching userId updates only the first matching row's followStatus and notifies the position offset by the header count. It should also check that an empty mData leaves the adapter untouched. The loop's handling of null items probably deserves its own test too.